When a participant in an addParticipant request carries nothing but its WS-Addressing EndpointReference, the service reference is not turned back into an EPR. Adding such a participant should work: the EPR's address should be read just as it is for service references that carry more content.

In AddressingUtils, serviceRefToEPR converts the ServiceRefType to Axiom with ConversionUtils.xBeanToOM. It treats the resulting element as the service ref itself and looks for the EPR among its direct children under Constants.ENDPOINTREFERENCE_FINAL_NAME. When the service ref holds exactly one element, the conversion probably promotes that single child, the EndpointReference itself, to the root. The lookup then searches the EPR's children, finds no match, and falls into the branch for a missing EPR. That branch probably ends in a failure. A participant that holds only its EPR is exactly this case.

I don't want to change xBeanToOM, because other callers may rely on how it behaves. Instead I'll serialize the service ref with XmlOptions.setSaveOuter, so its own element is always kept: the real element, or xml-fragment when it stands alone. I then build the Axiom tree with AXIOMUtil.stringToOM, which keeps the root at the ref level even for single-child content. The direct-children lookup can stay as it is. The existing round-trip test should still pass. I'll add a test that parses an addParticipant document whose participant contains only an EPR and checks that the address comes back as http://localhost:1/service.